The reminder notifier builds, posts, cancels and groups its notifications through helper classes with unclear names and raw field writes, such as `b.i = 1` and `b.r = 1`. It also logs through an unclear helper. Nobody can easily tell which flags, priority, group behaviour or channel settings a reminder actually gets, and the post and cancel paths are hard to check against each other. The notifier should be rewritten on the standard AndroidX notification API and plain platform logging. Reminders, digests and the channel must behave as they do today: same tags, groups, buttons, tap targets and alerting.

Today, posting a single fire builds its notification through an object of type `b0.n_2` by writing fields directly. The icon is written to `t.icon`, the title and text go through `b0.n_2.c`, the big-text style through `b0.m_2`, category "reminder" through `o`, and priority 1 through `i`. Defaults are set to `DEFAULT_ALL` plus `FLAG_SHOW_LIGHTS`. Auto-cancel and only-alert-once are set through `d(...)`, the content intent through `g`, and the group and group-alert mode through `l` and `r`. Buttons go through `a(...)`. The result is posted with `new b0.s_2(context).a(tag, notification)`. The summary path does the same with an inbox style whose line list is a hand-built `ArrayList`. Logging goes through `com.quavimex.rlib.j_2.e`. None of this says what it means. The inline comments ("high priority", "group alert: summary only") are the only guide.

I am replacing each write with the matching `NotificationCompat.Builder` setter, so intent and code line up. Priority 1 becomes `setPriority(1)`, which matches the comment. `r = 1` becomes `GROUP_ALERT_SUMMARY`, and `j = true` becomes `setShowWhen(true)`. The two `d(...)` flag calls become `setAutoCancel` and `setOnlyAlertOnce`. I drop the explicit `FLAG_SHOW_LIGHTS`, since `setDefaults(DEFAULT_ALL)` sets it anyway. The inbox lines go through `addLine`, and the hand-built list and the `ArrayList` import go away.

The part I care most about is the post-versus-cancel contract. `cancel` already calls `cancel(fireId, NOTIFY_ID)`, but the post call takes only a tag, and which id it uses underneath is unclear. I will post with `NotificationManagerCompat.notify(tag, NOTIFY_ID, ...)` so the tag/id pair is explicit and matches what `cancel` removes. The summary also posts under `SUMMARY_TAG` with the same `NOTIFY_ID`, so a new summary keeps replacing the previous one. `active()` probably matches on tag, and that still needs a look to confirm nothing there depends on a particular id. `canShow` switches to `NotificationManagerCompat.areNotificationsEnabled()`.

For the channel, I could keep calling the opaque helpers, but I can't say what importance or features they set. Instead I construct the channel directly with `IMPORTANCE_HIGH` and enable lights and vibration. That fits the high priority and `DEFAULT_ALL` the notifications ask for. The importance lookup becomes `nm.getNotificationChannel(CHANNEL)`. One edge case: on devices where the channel already exists, `createNotificationChannel` with the same id won't change importance that the user or earlier code already set. So existing installs keep their current channel behaviour, and only the name and description refresh. If the previous helper set something different, fresh installs could differ from upgraded ones, and I want to check what the helpers did before settling this.

Logging becomes `Log.w("RReminder", "<prefix>" + e)` with the same prefixes: "post failed: ", "summary failed: ", "cancel failed: ", "channel: " and "active notifications: ". That drops the stack trace. That is acceptable here because every failure is already swallowed and only returns false or is ignored. The `SecurityException` branch in post stays as it is.

Tests should post a fire and assert the following:
- The tag is the fire id, or `TEST_TAG` when the id is empty, and the id is `NOTIFY_ID`.
- The notification has category "reminder", high priority, auto-cancel, only-alert-once, and the `when` equal to the effective due.
- Digest fires get `SUMMARY_GROUP` with summary-only alerting; non-digest fires with a group get "rem." plus the group.
- When normal is set, the buttons are snooze 10, snooze 60, then tomorrow for events or done otherwise.

For the summary, tests should check that every title appears as an inbox line and that the joined text stops growing once it reaches 200 characters. They should also check the number equals the fire count and that it is the group summary. Finally, `cancel(fireId)` should remove what post created, and the channel should report `IMPORTANCE_HIGH` on a fresh install.